In LiveVerRtmptClient, the user lookups by web id and by uid cast each element taken from the user list iterator to CUser even though the iterator is already typed. The redundant casts add noise and trigger IDE and compiler-lint warnings. They should go, with no change in behaviour.

GetUserByWebId and GetUserByUid walk userList with an Iterator<CUser>. Each one skips null entries and returns the first user whose getUserDBId or getUserId equals the given string. They still write (CUser) iterator.next(). Because the iterator is already parameterised as Iterator<CUser>, next() returns CUser, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping just the cast and leaving the loop structure as it is.

I could turn these into enhanced for loops or streams, but that is a larger change than the cleanup calls for, and keeping the explicit iterator keeps the edit trivially reviewable. The null check and the order of the equals calls stay exactly as they are, so a null webId or uid still throws as before. Other spots in the class or project probably have the same pattern and are worth a look. No new test is strictly needed. Existing lookups that return the matching user, or fall through when nothing matches, should behave identically.